The compass tool (edge 22) has no automated coverage. Nothing checks that its heading follows the device sensors, that its ruler opens, or that the ruler unit setting on the edge's settings screen actually changes what the ruler draws. A regression in any of these would only be caught by hand on a device. I want a test that proves three things: the compass shows the right heading and direction for a known sensor reading, the ruler shows up when asked for, and switching the unit from centimetres to inches is saved and changes the ruler's markings.

The test class already has per-panel tests, such as the crop panel and the calculator panel (edge 16). They use shared helpers: `openPanel` opens an edge's page, `text` reads a TextView, and `app.getPrefsStore()` reads stored preferences. The compass panel fits this pattern. What it adds is a dependency on hardware sensors and on a separate settings activity, so it needs more setup than the other panels.

For the sensors, Robolectric's SensorManager has no accelerometer or magnetometer by default. The panel would probably register no listeners, and the heading would never update. So I create both with `ShadowSensor.newInstance` and add them to the shadow SensorManager before opening the panel, because registration probably happens when the page is created. I then send events with `SensorEventBuilder`. Gravity is sent first, straight along z (0, 0, 9.81), so the device is lying flat and the rotation matrix has a valid gravity vector once the magnetic reading arrives. The magnetic vector is (-21.2, -21.2, -40). Its horizontal part points behind and to the left of the device, which puts the top of the phone at about 135°, south-east. Float rounding in the rotation-matrix and orientation maths could land on either side of 135, so I match the result with a pattern that accepts 134 or 135 followed by "° SE". I do not pin one exact string. The pattern also checks the compass-point label.

The ruler is harder to observe. `RulerView` is a custom view, and checking its internal state would tie the test to its implementation. Instead I lay it out at 100×1000, draw it onto a bitmap-backed Canvas, and count the text calls recorded by the shadow canvas. An inch is longer than a centimetre, so the same length in inches should carry fewer numbers. The test then asserts that the count goes down, not that it reaches a specific value. That keeps it stable against changes to density or tick spacing.

For the setting, I launch `EdgeSettingScene` with `EDGE_ID_KEY` set to 22. The outer fragment sits in `setting_container`, and the `PreferenceFragmentCompat` appears to sit inside that fragment's child fragment manager under the same container id. I still need to confirm that nesting in the scene's code. I find the `ListPreference` by the `pref_ruler_unit` key and assert that its default is the centimetre value. Then I call `callChangeListener` with the inch value, not `setValue`. `setValue` writes the preference directly and skips the listener, while the listener is probably where the app copies the choice into its prefs store. Afterwards `getRulerUnit()` should report inches.

One edge case is that the ruler instance was created before the unit changed. The final draw only shows fewer numbers if `RulerView` reads the unit at draw time or listens for preference changes. I need to check which it does. If it caches the unit at construction, the test exposes that, which is a behaviour worth pinning down. I also need to check that `sub_compass_description` is the description string the panel shows, and that `btnRuler`, `rulerLayout` and `rulerView` are the ids in the compass layout.

The test needs no production code changes, only new imports: Bitmap, Canvas, Sensor, SensorManager, Fragment, ListPreference, PreferenceFragmentCompat, RulerView, SensorEventBuilder and ShadowSensor. In total it pins down the description text, the heading and direction for a known orientation, the ruler becoming visible after clicking its button, the centimetre default, the saved inch choice, and the drop in drawn numbers.